VideoCommunicatingActivity refers to its layout and its "grant permissions" toast by hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The activity should reference them by symbolic resource name, as other screens across the app should too.

Right now initContentView returns a bare integer for the layout, and openPermissionSettings passes another bare integer to ToastUtils.showToast before it launches the application-details settings screen. Nothing ties those numbers to actual resources. If the resource table is rebuilt or a resource is added, they can point at the wrong layout or string, or at nothing, and the compiler cannot catch it. The fix is to use R.layout.activity_video_communicating and R.string.call_grant_permissions. That requires importing com.calvafen.atlas.tv.R, because the activity lives in a subpackage.

I'm not wrapping the IDs in local constants, because that would just move the magic numbers somewhere else. The generated R class is the intended source of truth. I need to confirm that both resource names exist and actually mean what the surrounding code expects. The same cleanup is happening in the login, IM and connection view models and the publish fragment, and each of those needs the same import check. A build plus a smoke test that opens the activity and triggers the permission toast should confirm the right layout and text appear.